The compiled selections for the paginated-replies query do not reliably match the GraphQL operation. Every variable-backed argument (groupId, userId, the page number and the parent post id) is built as an unnamed variable, so nothing ties it to the value the caller passes. The file also depends on an unclear helper object and an unrelated androidx import to build argument maps and list types. The selection tree should be built plainly with Apollo's own API. Each variable must be bound by name, and every argument value, type and nested selection must stay exactly as documented, so replies and nested children parse and cache correctly.

Right now `GetPaginatedRepliesQuerySelections` builds most of its tree through `RememberHelper`. That covers `singleFieldList`, `singleFieldListWithArguments`, `fieldWithArguments`, `singleArgumentList`, the list-type helpers for `Hyperlink` and `FrequentReaction`, and several map builders. It also uses `a_2.t` and `a_2.s`, imported from an androidx fragment package. What those last two produce is unclear from here. The bigger issue is plainer: `CompiledVariable()` is constructed with no name everywhere. That includes `calculatedFullName(groupId:)` in both `user` and `user1`, the `userId` filter under `reactions` at both levels, and `page` and the parent-post filter on the root `channelPosts` field. An unnamed variable cannot be resolved against the operation's variables. Cache keys and any argument resolution for these fields are therefore probably wrong or broken.

I'll write each node directly with `CompiledField.Builder(...).arguments(...).selections(...).build()` and `CompiledArgument.Builder(name, value).build()`. Argument objects become plain Kotlin `mapOf`/`listOf` values. Keeping the helpers and only fixing the variable names would leave the file dependent on code whose output I can't confirm. The sibling files are already moving to the standard builder calls, with `.selections`/`.build()` in place of single-letter methods and `notNull()`/`list()` in place of wrapper calls. This file should read the same way. I'll drop the `a_2` and `RememberHelper` imports. I'll also drop the doc comment on `member1`, since it describes building through the helper and that no longer applies.

The variable names are `groupId`, `userId` and `page`, plus `postId` for the `parentPostId.equals` filter on the root. `postId` is the one I'm least sure of. I need to confirm it against the query's declared variables and the variables adapter, because a mismatch there would silently send a null filter.

The argument shapes need care because they are not uniform. The `files` connections order by a list holding one map, `createdAt` to `asc`. `childPosts` and the root `channelPosts` order by a single map with the same entry. I'll keep that distinction exactly rather than normalising it, since the server schema presumably differs per field. The other fixed values also stay as they are:
- `childPosts` keeps `per` 2 and a `where` of member, id, isNull false.
- The root keeps `per` 20.
- `reactions` keeps `per` 1.
- Both `member` fields and both `user` fields keep `withDiscarded` true.

For types, `channelPostHyperlinks` lists and `calculatedMostFrequentReactions` become a list of non-null `Hyperlink` and `FrequentReaction`. That is what I take the helper list types to mean. The `reactions` and `files` lists stay plain nullable-element lists of `Reaction` and `File`.

The nested `list4` has to mirror `list` field for field, minus `childPosts`, and `user1`/`member1` must mirror `user`/`member`. I'll make the same edits in both places so the two levels keep parsing into the same shape. Other generated selection and query files are being moved off the same helpers. Once nothing references `RememberHelper` or the odd adapter wrappers, they probably need checking for removal.

A test should build `__root` and walk it. The checks:
- The root field is `channelPosts` with arguments in the order orderBy, page, per, where, and `page` and the `where` equals value are `CompiledVariable`s named `page` and `postId`.
- `per` is 20 at the root and 2 on `childPosts`.
- The `files` orderBy is a list holding one map, while `childPosts` orderBy is a plain map.
- Every `calculatedFullName` carries a `groupId` variable and every `reactions` filter a `userId` variable.
- Both nesting levels expose identical field names apart from `childPosts`.